In the factory class ServiceProvider3, many local variable names do not match the types they hold or the constructor parameters they feed. A HeartbeatReasonMapper is stored in a variable called walkingDetector, a GpsStateProvider in zoProvider, and TimeProvider2 values in queries, queries2 and queries3. Others include sensorEngineWrapper, sensorListSource and stringListProcessor. Anyone reading or debugging the provider-id switch is misled about what each branch builds. The locals should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

The constructor that sets providerId to 11 builds a provider from HeartbeatReasonMapper::new and stores it in fifth. The switch in the get path then resolves the first through fifth providers into locals and passes them to a constructor chosen by id. Every branch works. The trouble is that several locals carry names that contradict their cast type or where they end up. In case 11 the fifth provider is cast to HeartbeatReasonMapper but named walkingDetector. In case 7 a TimeProvider2 is named queries. In the default branch a PermissionWatcher is named stringListProcessor. A reader who trusts these names builds the wrong picture of the wiring.

The cause is plain naming drift. The names seem to belong to some other concept than the type they hold, and nothing enforces a match. Since every value here is an untyped Provider narrowed by a cast, the variable name is the only nearby hint about meaning. A wrong name therefore costs more than usual.

I am limiting this to renaming locals. I could also retype the Provider fields or split the switch into separate factories, and the cast-heavy structure invites that. But either would touch how the class is built and possibly its callers, for a problem that is only about readability. For each new name I follow either the type or the role the value plays at the call site. HeartbeatReasonMapper becomes heartbeatReasonMapper. GpsStateProvider becomes gpsStateProvider. TupleSink becomes tupleSink. PermissionWatcher becomes permissionWatcher. The TimeProvider2 locals become timeProvider, timeProvider2 and timeProvider3. ProviderHolder feeding ModelDownloader becomes modelDownloadService. FlowSource5 values take names from the broadcast role they seem to play: broadcastFlow, broadcastFlow2 and broadcastFlow3. The PlaybackController passed to SensorTypeCollector becomes collectorStateTracker. I am less sure of those last two choices, because the mapping from type to role is unclear, so they are best judgments rather than certainties.

Edge cases are about scope. All cases share one switch body in Java, so locals must stay unique across branches. That is why the numbered suffixes remain and why each FlowSource5 local gets its own name. The constructor's local heartbeatReasonMapper lives in a different method, so it cannot clash with the one in case 11. Every new name has to replace every use in its branch, both the declaration and the constructor argument. Any leftover old name would fail to compile rather than quietly misbehave, which is reassuring. Casts, provider order and the providers passed through unresolved stay the same: this.second in case 4 and this.third in case 5. The same holds for the Intrinsics check in case 2.

Nothing else should need to change. These are method-local names with no visibility outside the class. I still want to search the project for these identifiers in comments or docs that describe this factory, and update any that refer to walkingDetector or queries by name.

For tests, behaviour should be unchanged, so the useful check is that each provider id still returns the same concrete type. For each id, the test should confirm the result receives the mock from the right provider slot, in the right constructor position. It should also confirm that an unlisted id still falls through to TelephonySignalSource. Any existing tests for this factory should pass without edits.